In the screen listing incorrectly found contacts, deleting all entries in a group deletion from selection mode leaves the screen blank, with no help text. Deleting the last entry one at a time does bring the help text back. The group delete should do the same, so users are never left with an unexplained empty screen.

In onCreate the help text is hidden only when ContactStore.count() is above zero. The comment there says deleteItem makes it visible again once the last entry is gone. The group delete path in selection mode also checks ContactStore.count() == 0 afterwards, but it only calls exitSelectionMode(). So after a bulk delete that empties the store, selection mode closes and the help text stays GONE. The cause is that two delete paths handle the empty state differently.

The smallest fix is to set helpText to VISIBLE in that same zero-count branch, right after exitSelectionMode(). I could instead make exitSelectionMode itself toggle the help text, but it probably also runs when the user just cancels selection with entries still present. Keeping the check in the delete branch is narrower. If some entries remain after the bulk delete, selection mode stays active and the help text stays hidden, which is correct. I also need to update the onCreate comment to mention the group delete. A test should select every entry, delete them as a group, and check that helpText is visible and selection mode has ended.